The donation list's view holder binding assigns its six views (main layout, image, title, safe count, total point and donation count) through a helper whose name, `c`, is unclear. It probably does not match the view-binding library the project uses, so the binding code fails to build or bind. The wanted outcome is that each field is filled with its view. A missing or wrongly typed view should fail with a message naming the field.

Right now the binding constructor for `MainDonationFragment.ListAdapter.ViewHolder` calls `Utils.c(source, id, "field '…'", Type.class)` once per field. The arguments match ButterKnife's internal required-view lookup: the root view, the id, a description, and the class to cast to. The named method with that signature is `findRequiredViewAsType`, so I'm switching each call to it and leaving ids, descriptions and types as they are. I considered `findOptionalViewAsType`, but nothing suggests these views are optional. The holder uses every one of them. A plain `findViewById` with casts would lose the descriptive failure message and would make this class differ from the other bindings.

The same unclear `c` call appears in the other holder bindings. These include the taxi, temp receive/send/info, used-detail, trade-advert, fun and tip holders, and they need the same fix. In `MainTaxiFragment` the `@BindView` annotations have no ids, so they need ids that match their binding class. The donation fragment's holder annotations probably need the same check. A test should inflate the item layout, build the holder, and assert that all six fields are non-null and correctly typed. A second test should confirm that a layout missing one id throws with that field's description.